Handler classes already override canHandleContentRequest and handleContentRequest, and they expect shared helpers for URL-scheme matching and request logging. The current handler interface still declares canHandle and handle, so these handlers and the intake pipeline do not line up. The interface should match what implementers use and provide those shared helpers, so that handlers compile and stop going through unclear external helpers.

Right now the interface declares only canHandle and handle. The composite handler and ContentRequestIntake call those names. The HTTP scheme handler, though, overrides canHandleContentRequest and handleContentRequest, and it reaches scheme checks and logging through R.style helpers whose meaning is unclear. I'm renaming the two abstract methods to match the implementers and updating the KDoc so the contract still reads correctly. Intake calls handleContentRequest only after canHandleContentRequest returned true. The composite and the intake have to switch to the new names too. I'm adding default methods instead of a separate utility object because every handler needs them and they only read contentRequest.renviTro. canHandleUrlScheme checks whether the module is one of the given schemes, isKgoRequest checks for "kgo", and bridgeName and bridgePath return type and path.

logRequest uses javaClass.simpleName as its tag. It caps the tag at 23 characters because long class names such as WebContentHttpUrlSchemeContentRequestHandler go past that. Tests should check the following. canHandleUrlScheme matches "http" and "https" and rejects anything else. It returns false when given an empty scheme list. isKgoRequest is true only when the module is "kgo". The composite still delegates to the first handler that accepts the request.